The payee photo on the scan-to-pay-a-person screen loads from an image server address written directly into the code. It cannot be pointed at another server without editing source. The screen should allow a configurable image host and keep today's address as the default. Its popup call also needs to build cleanly.

Right now, after a successful GetPhotoRsp with RETCODE "AAAAAAA", the code glues a fixed https host and port onto "/attachment/" plus IMGHEX. It then rewrites "https" to "http" before loading. The sibling QR collect screen is moving to a shared HBApplication.URL_IMAGE constant. Here I read the base from the system property "hb.image.url" and fall back to the current literal. With nothing set, the resulting URL is exactly what it is today. The https-to-http rewrite stays after the concatenation, so an override given as https is still downgraded the same way. An override ending in a slash would produce a double slash, so the value should be given without one.

The password popup's showAtLocation receives findViewById(R.id.ll). I cast it explicitly to View, as the other activities and MoneySetupPopWindow do. That probably resolves an overload or generic-inference ambiguity with newer SDKs.

A test should pin down two cases. With the property unset, the URL matches the old default. With it set, the URL is the override plus "/attachment/" plus IMGHEX, with the scheme rewritten.